Every JFoenix confirmation and password dialog across the controllers and the Utility helper builds its layout with local HBox variables named `lolo` and `lolo2`. The names say nothing about what the boxes hold, so readers have to trace each one to learn that one holds the dialog's buttons and the other holds its body (a label, sometimes with a text field). I want these locals renamed throughout the project so the role of each box is clear at a glance. The dialogs must look and behave exactly as they do now.

In this controller I count five places that build a JFXDialogLayout by hand. Each fills an HBox and hands it to the layout. One kind of box holds the buttons: btn alone, or btn and btn2 together. It gets a spacing of 5 and goes to dialogLayout.setActions. The other kind holds the body: a Label, often followed by a JFXTextField for the "Password (PROCEDI)" prompt. It gets a spacing of 5, is centred with Pos.CENTER, and goes to dialogLayout.setBody. The action boxes are all called `lolo` and the body boxes `lolo2`. The suffix doesn't mean anything, and the names don't say which box ends up in which slot of the dialog.

The fix is a plain rename. `lolo` becomes `actionsBox`, to match setActions, and `lolo2` becomes `bodyBox`, to match setBody. Naming each box after the layout slot it fills seems the most direct choice, because the setter call right below it then confirms the name. I also considered pulling the repeated code into a shared builder. Every block repeats the same HBox setup, and so do the button styles. But the blocks differ in small ways: whether a text field is present, whether there are one or two buttons, which container they attach to (stack here, stack_ana in AnagProdottiController), and whether setOverlayClose(false) is called. Folding all of that into a helper turns a safe cleanup into a real refactor. So I'm limiting this to names and leaving consolidation for later.

Scoping is the one thing I need to check. Some blocks declare both `edit` and a body box, and some methods or lambdas may reach both a body box and an action box. The two new names are different from each other, just as the old ones were, so no shadowing is introduced. I still need to make sure that no enclosing scope already declares a field or local called `actionsBox` or `bodyBox`. If one does, the compiler will reject the redeclaration inside the lambda, or the new local will quietly hide the field. Several of these blocks sit inside event handlers, where a clash would cause exactly that. Any event handler that refers to the box by its old name also has to change, or the code won't compile.

The same pattern is copied into Utility, Admin_settingsController, Admin_inviosianController, AnagProdottiController, Admin_utentiController, and probably a few more controllers. I'll rename there too, so the codebase doesn't end up using two names for the same thing. Once done, a project-wide search for `lolo` should return nothing. That search is how I'll know the rename is complete, and a single leftover would just break compilation.

Behaviour should stay exactly the same. Every child is still added in the same order, spacing stays at 5, the body boxes keep their centre alignment, the style strings are unchanged, and each dialog is still attached to its container before show() is called. No strings, comments, or handler logic change.

There's nothing new here that a unit test could check. The important things are that the project compiles and that a quick manual pass still opens each dialog correctly. That means checking the password-confirmation dialogs still show the label and the text field side by side with the buttons beneath them, and that the update prompt still appears. If dialog tests using TestFX exist, they should still pass unchanged.